The name TtsDialog is used for several unrelated classes across the project, including the voice/tone menu that reward callbacks update, a list scroll-listener fan-out and a web view client. Some callers also go through TtsDialog for things it has nothing to do with, such as app version info or a chapter-click callback. Reading any call site means first working out which TtsDialog is meant. The voice menu used by the reward and restart callbacks should get its own clear, descriptive name, and its callers should refer to it by that name. Reward handling must behave exactly as it does today.

RewardDialogCallback keeps its owner as a TtsDialog and drives it through that class's static helpers. Status 2 refreshes the views and schedules speech start. Status 1 reads key_tts_multi_reward_total_left_time from the NOVEL_SP_READER preferences, defaulting to 600 and narrowing to int, then saves it with saveLeftTime. It marks the owner rewarded, shows the free time with code 103, refreshes and schedules speech. Status 3 clears the rewarded flag, unchecks the switch if it is non-null, and restarts speech. Statuses 4 and 5 clear the flag and refresh. The TtsRestartTask constructor argument is never stored. None of this logic is wrong. The problem is that the owner's type shares its name with other unrelated classes.

I'm giving the menu class its own name and updating its references: the field, the constructor parameter, and each static call here. TtsRestartTask needs the same treatment, including its use of the static current field. I could leave the name as it is and rely on package-qualified imports. But the same simple name also refers to a scroll-listener multiplexer and a web view client, and keeping it would leave every import a likely source of mistakes. A rename is mechanical and makes each call site readable.

Other callers that borrowed the old name for unrelated jobs need to point at the right type. EventReporter's version lookups, the catalog click callback and a constructor parameter that is never stored all need this. I'll search the rest of the project for leftover references before finishing. The rename must not change behaviour. A test should drive onRangeChanged with each status from 1 to 5 and check the refresh, rewarded flag, switch state and speech-start effects. It should also check that status 3 with a null switch view does not fail.